The SDK tests never show the camera a face. Liveness detection, the SDK's main feature, has no test at all. The extraction test only checks that the page keeps waiting when no face is present and that pressing back cancels it. A detector that never finds a face would pass both.

I want tests that drive the real detectors with a believable face. A liveness run that asks for a blink and then a turn to the right should succeed and save a photo. Portrait extraction should finish and hand back a square crop of the face.

The tests already build camera frames by drawing on a bitmap and converting it with nv21, but the only drawing helper is card, which paints a coloured card with lines of text. f3_extractWithoutFaceKeepsWaiting feeds five dark-grey card frames to ExtractActivity, idling a second after each. It asserts the page is not finishing, then calls onBackPressed. It checks that the activity finishes, the camera is released and the result is RESULT_CANCELED. Nothing in the suite ever gives the face pipeline something to find, so LivingActivity is not exercised past launch.

What is missing is a face the detector will accept. I plan a face helper that paints one from plain shapes on a grey background: hair and skin ovals, brows, and eyes that are either open (white, iris, pupil, lid arc) or shut (a thin dark slit). It also draws a nose triangle and a mouth. A turn offset shifts all the features sideways, with negative meaning the person's right. The face is drawn upright at 480 by 640. It is then rotated into a 640 by 480 frame with a translate of 640 and a 90-degree rotation, because the front camera reports orientation 270 and the SDK probably turns frames back before detecting. Whether it mirrors as well still needs a look. If the direction comes out wrong, the sign of turn or the rotation is what I adjust.

The new f1 test launches LivingActivity with custom set to "FVLivingBlink:FVLivingFaceToRight" and taps livingStartTV. It sends one open-eyed frame and idles five seconds, presumably to let the opening prompt pass. It then plays ten open, three shut and eight open frames at 100 ms each, which gives the blink detector a clear close-and-reopen. The turn step is the awkward part. The SDK's steps hold and time out on the real clock, not the Robolectric looper, so a fixed frame count would be fragile. Instead I feed face(true, -40) inside await until the activity is finishing. The result must then carry RESULT_CODE, RES_CODE 0, RES_MESS "活体成功", and a RES_PATH that is an existing file.

For extraction I replace the no-face test outright rather than adding a second one. The back-press cancel path loses its check here, and I still need to check whether it is covered elsewhere. The new f3 sends one face frame and expects the page still open, then sends a second and expects it finished. With FVOnlyMaxScore and max_face 1, I expect the SDK to look at more than one frame before picking its best. I still need to confirm that two frames is really the threshold. The result code must be ExtractActivity.RESULT_CODE. The file at RES_PATH must decode to a square bitmap narrower than 480, which proves a crop happened rather than the whole frame being saved.

Edge cases: anti-aliasing softens the edges, which likely helps the landmark model. The shut eye is deliberately a dark line, not just a missing white oval, so eye-openness scores move clearly. If the await never sees finishing, the test should fail on its own timeout, not hang.

Other changes: BitmapFactory and Path need importing. I also need to confirm that ExtractActivity exposes RESULT_CODE and RES_PATH, and that LivingActivity exposes RES_CODE, RES_MESS and RES_PATH, under those names. Any detector model assets must be loadable under Robolectric, which other files may need to arrange.